Several names in the session-tracking code are hard to read. In onPause, the parameter `ctime` is passed an activity's visit duration and summed into the per-activity totals, yet the name suggests a timestamp. In session generation, `idc` holds the app key, and the traffic code uses `dnf` and `upf`. Readers misjudge what these values mean. The names should say what the values are, and nothing about behavior should change.

In SessionManager.onPause the third parameter is called `ctime`. It is added to whatever `info.activityDurations` already holds for that activity name, and the sum is stored back. So it is a duration, as the nearby comment about 3000 plus 2000 becoming 5000 makes clear. Elsewhere in the same class, `ctime` really is the current time used to create a session, so the same name means two different things. I'll rename the onPause parameter to `duration`. Because only the parameter name changes, callers are unaffected. The accumulation logic stays as it is.

In session generation, `idc` is the result of `LogUtil.getAppKey`, so I'll call it `appKey`. It still feeds `CryptoUtil.md5` together with `pkg` and `ctime` in the same order, which keeps the session id unchanged. In loadSession, the temporary `info` is built and returned straight away. I'll return the constructor result directly; the surrounding catch of Throwable still applies. In SessionInfo's traffic update, `dnf` and `upf` become `currentDown` and `currentUp`. The non-negative delta check, the call to refreshTraffic, and the reset of the begin values all stay exactly as they are.

I'm deliberately not touching logic. For example, the containsKey/put branch could be folded into one expression, but that would widen the change beyond naming. Existing tests on accumulated activity durations, session id derivation and traffic deltas should still pass without edits. That is the check that the rename left behavior alone.